The drag-and-drop callback for the MTF list uses bare numbers for its movement directions and action state. A reader cannot tell which directions are allowed or what state is being checked without looking up the framework's bit values. Behaviour must stay exactly as it is, but the intent should be plain from the code itself.

In ItemMoveCallback, getMovementFlags builds the drag flag from 3 and the swipe flag from 48. Only the comments say these mean up|down and start|end. onSelectedChanged tests actionState != 0, with a comment calling 0 the idle state. The literals probably match the framework's values, but they are easy to get wrong when someone edits them. The comments can also drift from the numbers without anyone noticing. I'll replace them with ItemTouchHelper.UP | ItemTouchHelper.DOWN, ItemTouchHelper.START | ItemTouchHelper.END and ItemTouchHelper.ACTION_STATE_IDLE, and import ItemTouchHelper.

The comments that only decode the numbers then become redundant, so I'll drop them. I'll keep the note saying the two flags are combined as they are. The class still extends the fully qualified ItemTouchHelper.Callback. I'm leaving that extends clause as it is, so the new import doesn't change which class is used. A test should confirm that drag is still vertical only, swipe is still start/end, and the touch-state listener still fires only on non-idle states.